On the client query screen, after running a keyword search and going back to the client list, pulling to refresh or loading more no longer pages the client list as it should. The refresh should reload it from the first page and load-more should append the next page. Separately, emptied result lists should show as empty at once, with no stale rows.

Which list the pull handlers act on depends on KeyValue. The refresh path checks KeyValue == 1, then clears clients, resets currentPager to 1 and calls findClientList(0). When the user leaves the keyword view, swicher.showPrevious() runs and currentReq goes back to CAGAGORY_REQ, but KeyValue is left at whatever the search set. Later pulls on the client list then probably take the keyword branch. There are two back paths, probably the go-back button and the hardware back key, so I reset KeyValue to 1 in both. Doing it at the point of leaving the search keeps the state tied to the view being shown.

Both clients.clear() in that refresh branch and clientsKey.clear() in the keyword response change the adapter's data without telling it. Until new data arrives, and for good on an empty or failed response, the ListView holds rows its adapter no longer has. So I notify the matching adapter right after each clear. The test should do a keyword search, go back, refresh and expect 10 rows, then load more and expect 12.